Opening the player for a series episode by its episode id doesn't get to the right video: the episode id and season id get crossed on the way to the season lookup. An episode intent should find its series, select that episode, and resume at the given position.

Season details come from the repository's `fetchDetail`, which takes a season id and an episode id, both nullable Ints. Below it, `ApiClient.getWebSeason` and `getAppSeason` take the episode id first. With two parameters of the same type, a positional mix-up compiles fine and simply sends the wrong id. I probably need to check how the repository forwards into these calls. The query pairs are keyed by name ("ep_id", "season_id"), so once each parameter holds the right value the request is correct.

I'll put the ApiClient functions in season-then-episode order and make `fetchDetail` take the episode id first. Then I'll update every caller so the values land in the right slots. That means `RecordBuilder2.resolveCast`, `loadSeasonData`, `refreshUserProgress` and the repository test, which passes 3101 as a season and 310201 as an episode. Named arguments would be sturdier, but matching the call sites keeps the change small.

A player test should open episode 310102 at 90 s and expect video 600102, page 6001002, and a resume position of 90 000 ms. An unknown episode should still close the player.